The staff screens match network responses by raw numeric request codes. The enterprise staff list uses 100 for loading staff and 104 for deleting one. The new/edit staff screen uses 101, 102 and 103, the approver picker uses 110, and they all treat 1001 as a failed request. These numbers are copied into every activity that calls the HTTP layer. Nothing ties them to the request they belong to, so a typo or a clash between screens would send a response to the wrong branch with no warning. The codes should be defined once, with readable names, and every screen should refer to them by name.

In the enterprise staff activity, the load method calls HttpProtocol.requestDataByPost with group_staff_get_Params and what-code 100. The handler's switch parses the staff list under case 100. It shows a "check your network" toast under case 1001. The delete-confirmation listener sends group_staff_remove_Params with code 104, and case 104 parses the delete result. Each pair works only because the same literal is typed in two places.

The fix is to refer to named constants that live on HttpProtocol, next to the request builders they pair with. The names are GROUP_STAFF_GET_OK, GROUP_STAFF_REMOVE_OK and REQUEST_ISFAIL. A local constant in this activity would also be possible, but other screens share the same codes. TheNewStaffActivity uses 101, 102, 103 and 1001, and ChooseApproveActivity uses 110 and 1001. The failure code in particular is probably produced inside HttpProtocol itself, so the definitions belong there. These constants must be compile-time values (static final int), or they cannot be used as switch case labels. I still need to confirm the numbers HttpProtocol assigns and that the 1001 used on the failure path matches REQUEST_ISFAIL.

The behaviour should stay identical as long as each constant keeps its old value. The delete case still parses msg.obj as JSON, and the failure case still toasts and restores the list visibility when list is non-empty. The request calls and the case labels for each code have to change together in this file. If only one side moved, that response would quietly fall through the switch. The same goes for the other two activities, which get the same treatment for their codes. I also want to check whether any other handler still uses the literal 1001 or reuses these numbers.

A test should post each named code to the handler and confirm the expected branch runs. For GROUP_STAFF_GET_OK that means the list is rebuilt, and for REQUEST_ISFAIL the toast appears. It should also check that the codes are distinct from each other, so two requests can never collide.